The cry and give-up keys for the downed state have broken defaults: the configured codes are not real keyboard keys, so the controls screen shows nonsense or nothing usable. Cry should default to V and give up to K so both work without setup.

The Javadoc on `CRY` says the default key codes are GLFW key codes. Yet `CRY` is built with 25 and `GIVE_UP` with 14. In GLFW, printable keys use values starting at 32 for space, so 25 and 14 map to no real key. They look like codes from an older keyboard numbering, where 25 would be P and 14 backspace. As a result, the mappings probably show up unbound or unknown, and players get no working default.

I will use `GLFW.GLFW_KEY_V` and `GLFW.GLFW_KEY_K` instead of other raw numbers. The named constants make the intent readable and match the existing comment, and they need one import of `org.lwjgl.glfw.GLFW`. Players with a saved options file probably keep whatever is stored there, so the new defaults mainly help fresh setups and "reset" in the controls menu. V and K are worth checking against vanilla and common defaults for conflicts. A test should check that each mapping's default key resolves to V and K respectively.